The application component exposes its socket connection interactor through an accessor whose name is misspelled as "Iteractor". That misspelling spreads into every place the activities get the interactor, across the authentication, my-recipes, activity, filter and add-to-shopping-list components. It makes the accessor hard to search for and easy to get wrong. The accessor should be spelled "Interactor" in every component that uses it. The activities must still receive the same interactor in the same injection order, with no change in behaviour.

In DaggerAuthenticationComponent, two member-injection methods fetch the socket connection interactor from the application component. One injects NewCookbookActivity and the other injects a ParentActivityNoToolbar subclass. Each calls applicationComponent.socketConnectionIteractor(), wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message, and hands it to the matching MembersInjector's injectSocketConnectionIteractor. The accessor is being renamed to socketConnectionInteractor on the application component, so every call site that uses the old name stops compiling until it is updated.

I only switch the accessor call to socketConnectionInteractor(). The injector methods keep their current name, injectSocketConnectionIteractor. I don't rename the injectors here because their names are probably derived from the field names in the activity classes, and renaming those fields is a separate, wider change. The null check, its message and the order of the calls stay as they are. The neighbouring injections also stay as they are, including the second sharedPreferences() call for NewCookbookActivity and createViewPagerAdapter().

The same one-line change is needed in DaggerMyRecipesComponent, DaggerActivityComponent, DaggerFilterComponent and DaggerAddToShoppingListComponent, in both their NewCookbookActivity and ParentActivityNoToolbar paths. The application component interface and whatever implements it need the renamed accessor too. I still need to check for any test fakes or mocks that stub socketConnectionIteractor(). A successful build is the main check. A useful test would inject one activity of each kind and assert that its socket connection interactor field is non-null and is the same instance the application component returns.